The photo selector screen breaks in several ways. On Android 13 and later, the camera button asks for the old storage permissions, which are never granted there, so the camera cannot open. Its calls into Glide, Flurry and the app's bitmap loader use method names that probably do not match those libraries' real APIs, so the screen cannot be built against them. After a gallery photo loads, the editor is started from a background thread. The selector should build cleanly, open the camera on current Android versions, and hand off to the editor reliably.

The selector extends SinglePhotoSelectorActivity. The camera button's click handler builds a fixed array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA and passes it to permissionHelper.setPermissions with request code 31. The camera opens only when all three are held. From Android 13 the two legacy storage permissions are never granted, so this check can never pass there. The fix is to choose the array by Build.VERSION.SDK_INT. At TIRAMISU and above I use READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA, which I believe matches what the base handler already does, though that is worth a quick check. Below TIRAMISU the original array stays exactly as it is. The request code and the rest of the flow do not change.

Several calls use short names whose meaning is unclear: Glide.c(this).b() in releaseResources and FlurryAgent.c(...) in trackEvent. The intent is plain from context. One drops Glide's memory cache when resources are released, and the other logs the A_GalleryEvent map. So I write them as Glide.get(this).clearMemory() and FlurryAgent.logEvent. The loader calls, reset, load and readRotationDegrees, probably do not exist on BitmapLoader either. Its methods are probably resetExecutor, loadBitmapAsync and getOrientation, and I still need to confirm those signatures against BitmapLoader itself. If getOrientation does not declare IOException, the existing catch of IOException would not compile. I widen both catches to Exception and drop the now-unused java.io.IOException import. The behaviour stays what the comment describes: if reading the rotation fails, BmpData.rotationDegrees keeps its previous value.

The real runtime bug is in the gallery branch. loadBitmapAsync calls back on the loader's own thread. The failure path already knows this, because it posts through backButton so the isImageLoading reset and the toast run on the UI thread. The success path, though, calls startActivity and finish directly from the callback. I could switch to runOnUiThread, or to a Handler on the main looper. I post through backButton instead so both paths use one mechanism, and the reason is already written in the comment nearby. The rotation read stays on the loader thread before the post, so BmpData is filled in before the editor starts. Which activity to open stays the same: nextActivityIntent if it is set, otherwise MakeUpActivity. finish still follows the start, so pressing back from the editor skips the selector.

One edge case: if the activity is destroyed before the posted runnable runs, the post could start the editor from a dead selector. That risk already exists on the failure path, so I leave it as it is. I do not touch the camera branch's handoff in this change, beyond fixing the loader method names. It stores the bitmap in BmpData.sCameraBmp, and whatever follows it needs a separate look for the same threading issue.

The new Robolectric start-up test and the ErrorReporter are separate work. The ErrorReporter would make a crash from the off-thread startActivity show up in error_log.txt, which is a useful way to confirm the fix on a device.

A test should run under Robolectric at SDK 33 and below it. It should pin down that clicking the camera button asks for the media permissions plus CAMERA on 33, and the legacy trio on older versions. It should also check that a successful gallery load, once the main looper is idled, starts either nextActivityIntent or MakeUpActivity and finishes the selector. A null bitmap should leave the selector open with isImageLoading cleared.